Null and equality checks across the app go through several different home-grown helper classes with different method names for the same job. Some call sites say checkNotNullParameter, some checkParameter, some checkParameterNotNull, and equality is either areEqual or isEqual. That inconsistency makes the code harder to read and search. It also leaves us maintaining duplicate logic the Kotlin runtime already provides. I want every such check to use the standard Kotlin runtime helpers, with no change in when checks fire or which parameter name they report.

In the composable lambda class `ContentLambda4`, every branch starts by asserting its argument is non-null through `Checks.checkNotNullParameter`. This covers the scope receivers such as "$this$ModalBottomSheet", "$this$Card", "$this$Button" and "$this$item", the padding values, and the various state objects. The navigation branch also calls `Checks.checkNotNull` on the list it looks up from the argument map. The comments already describe the behaviour: a null receiver raises an exception naming that parameter, and a missing map entry makes `checkNotNull` throw. Functionally nothing is broken. The problem is that the same idea is spelled differently elsewhere.

Across the codebase these checks are spread over `Checks.checkNotNullParameter`, `Checks.checkParameter`, `Preconditions.checkParameterNotNull`, `Checks.areEqual` and `Checks.isEqual`. They do the same thing as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime ships and which compiled Kotlin code already calls. So I'll route every call through `Intrinsics`: `checkNotNullParameter` for parameters and receivers, `checkNotNull` for plain values, and `areEqual` for null-tolerant equality. The parameter-name strings stay exactly as they are, so any message that names a parameter still names the same one.

I could instead keep `Checks` and just make the other helpers forward to it. That would still leave a private wrapper duplicating what the runtime already has. It would also keep the multiple names alive, which is the real cost. Calling `Intrinsics` directly removes the indirection and matches what generated Kotlin bytecode expects. In this file the edit is mechanical: add the `Intrinsics` import and rename the calls in each branch. The Compose skip logic, the `changed` flag derivation and the group keys stay as they are.

The edge cases are about behaviour matching, not structure. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw on null. The message text and exception type may differ slightly from what `Checks` produced. Probably nothing parses those messages, but that still needs a look. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. `ExerciseViewModel.isLocked` relies on that when comparing `premium` to true, because a null premium flag must not count as locked. I also need to confirm that `Checks.isEqual` had the same null semantics before renaming it. In `SynchronizedLazy`, the comment says the initializer is dropped after use and that `checkNotNull` depends on this. The replacement must still throw when the initializer is null.

Other files need the same treatment, and each of them needs the import: `SynchronizedLazy`, `QueryCursorFactory`, `IndexedMapEntry`, `CallbackDispatcher` (including its `Preconditions` call) and `ExerciseViewModel`. Several more files change that I still have to go through. Afterwards I should search for any remaining references to `Checks` or `Preconditions`. Whether those classes can then be deleted still needs a look, since something outside these call sites may use them.

Tests should pin down that contracts hold, not which helper is used. Invoking a branch with a null receiver or null state should still throw, naming "$this$ModalBottomSheet", "paddingValues", "state" and so on. In the navigation branch, an argument name missing from the map should still throw. `IndexedMapEntry.equals` should compare entries with null keys or values correctly. `IndexedMapEntry.getValue` should throw when the values array is unallocated. `isLocked` should return false for a null premium flag. Non-null paths should render exactly as before.